FlexColumn, like the other innertube model classes, is wired to an unclear app-local AdapterBinding marker and an opaque com.bumptech.glide.f.y0 call for its missing-field check. It should use standard kotlinx.serialization annotations and runtime helpers so it reads clearly and the serialization framework picks it up.

Right now FlexColumn carries an AdapterBinding annotation and imports Intrinsics from a runtime package. Its seen-bits constructor requires bit 0, meaning the renderer key must have been present, though its value may be null. When that bit is missing it calls com.bumptech.glide.f.y0, a name that says nothing about what it does, and then throws null. I want the class marked @Serializable with FlexColumnSerializer named as its serializer, Intrinsics taken from kotlin.jvm.internal, and the failure path calling PluginExceptionsKt.throwMissingFieldException with the same seen value, the same required mask of 1 and FlexColumnSerializer.descriptor. I keep throw null after that call so the object can never be built if the call returns. The required-field check itself does not change.

The same conversion has to be made across the model package, including MusicResponsiveListItemRenderer, AutomixContent, SearchRequest, ClientInfo and MusicThumbnailRenderer, so that serializers and descriptors stay consistent between them. A test should decode a FlexColumn whose renderer key is absent and check that a missing-field exception is thrown. It should also check that a present but null renderer still decodes.